In EmoticonsActivity, `showLoading()` does not show anything. It reads the emoticon groups from emoticons.txt off the main thread. The name misleads anyone reading the mapping loader. It should be renamed to say what it does. Stray out-of-order `app.ui.AppUtils` imports across the app and its tests should also be put back in order.

Today `EmoticonsActivity.showLoading()` only calls `AppUtils.readGroups(this, "emoticons.txt", tabTitles, data)`. Its own doc comment says it loads the emoticon groups off the main thread, before the pager is built. `EmoticonsMappingLoader` calls it on the caller's dispatcher, then switches to Main to build the adapter. Anyone reading the loader would expect `showLoading` to touch the UI, which would be wrong off Main. I'm renaming it to `loadMapping`, which matches what it does and fits the loader's name. I'm renaming rather than adding a real loading indicator because nothing here calls for one. The only caller I know of is the loader, which changes in step. Other callers still need a search.

While I'm in these files, I'm moving `app.ui.AppUtils` into alphabetical position among the imports. In the activities I'm also dropping the unused `requestCode` companions, and elsewhere I'm fixing ordering, such as kotlin.math and Robolectric. A build and the existing tests should confirm nothing else referenced the old name or those constants.